The AOD custom background view keeps listening for changes to its settings keys forever, even after the view is removed and thrown away. Each new AOD window therefore leaves old views and their context alive. A removed view should stop listening and be freed. Also, a stored scale type of 0 is not applied when the view first loads, and it should be.

Today AodCustomBgView builds its AodSettingsObserver in the constructor and, in the same place, registers it with the ContentResolver for the custom flag, scale type and path URIs. Nothing ever unregisters it. The resolver keeps the observer, and the observer probably reaches back to the view, so every discarded view and its context stay reachable. I will keep creating the observer in the constructor but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to the attach state means a view that detaches and reattaches listens again, instead of listening only once. The same leak pattern exists in SonyClock and DkuiAodDateTimeView, so they get matching fixes, while AodBackgroundController instead unregisters the kept controller's observer when a new controller is built.

One gap remains: changes made while the view is detached are not delivered. I need to check whether the view reads the current values again when it comes back. Separately, scaleType defaults to 0. The update logic probably skips a value equal to the current one, so a stored 0 is never applied the first time. Starting scaleType at -1 makes the first update always apply. Tests should cover three things: a setting change after detach no longer reaches the view, a detach and reattach cycle works, and a stored scale type of 0 takes effect on the first update.